The packet handler stores incoming lists in GameState fields that the rest of the client no longer reads. A team-join packet fills the team list, but the menu and team code look up members elsewhere, so kick, status and leave handling can act on a stale or empty list. Paged lists such as the opcode-34 list, the mail list and the wish/friend list go into a field the trade screen does not use. Each incoming list should land in the one GameState field that its consumers read, so team and list screens show and act on current server data.

Right now the handler writes the team roster into GameState.teamMembers when members join. It then reads that same field in the 3077 removal loop, in the member status update that matches a target id against each member's hp, and in the team-leave path that clears flags and nulls the list. Paged list results go into GameState.rows: the showList((byte) 34, table5) result, the task and reward handling under action -127, the mail list opened through openMailList, and the wish/friend list that moves online friends to the top. The readers elsewhere use other fields. MenuPanel case 35 resolves the selected member through GameState.events, and TradeScreen case 34 takes its entry from GameState.actionQueue. GameState is also dropping its teamMembers field, so the handler's current writes would not compile, and the lists it fills would never reach those readers.

The cause is a split in naming. The consumers have settled on events for the roster and actionQueue for the current paged list, and the packet handler was never brought in line. I could go the other way and point the readers back at teamMembers and rows. But teamMembers is going away in GameState, and more than one screen already reads actionQueue and events. It is simpler and less risky to make the single writer follow the many readers. The name events for a team roster is unclear, but it is the field the menu code reads, so the roster has to live there.

The edit is a mechanical retarget. Every read, write, null check, size() call and elementAt/removeElementAt on teamMembers moves to events, and the same goes for rows and actionQueue. No logic changes. The 3077 loop still removes the first member whose hp equals memberId and refreshes the turn slots and object list. The leave path still clears each member's flag before it sets the list and actorTable to null. The friend path still creates the vector when it is null, appends the friend, moves an online (selected) friend to index 0, and recomputes pageTotal as (size - 1) / 20 + 1, with lineCount capped at 20.

There is one trap to watch for. Inside the reward handling, current.events.put(new Integer(1), item) uses the events Hashtable on PlayerData. That is a different thing from GameState.events, and I must not touch it during the rename. The loop indices over the roster are bytes, which stays as it was. A roster over 127 entries would misbehave, but a team list is unlikely to reach that size.

Beyond this file, I still need to check whether GameState still declares rows and whether anything else writes to it. If nothing else uses it, it could go in a later cleanup. The related edits in MenuPanel, PopupMenu and BattleUi that switch flagTable/rowTable and the tab index source are separate alignments. I should confirm they agree on which table holds shop items, but they don't affect this file.

A test should cover four cases. After a join packet, MenuPanel case 35 should find the member in events. After a 3077 packet with a known id, that member should be gone from events. After the team-leave packet, events should be null. After a showList 34 response, TradeScreen case 34 should read its UnitStats from actionQueue. For the friend path, I'd check that an online friend ends up at index 0 of actionQueue and that pageTotal is correct at 20 and 21 entries.